The test helpers in Start that look up a view by its text or by its icon each carry their own copy of the same depth-first walk over the view hierarchy. Only the match condition differs between them. This duplication makes every new lookup helper repeat the traversal and lets the copies drift apart. The walk should live in one place with the match condition passed in, so each lookup is just its condition. Test behaviour must stay exactly the same.

Today withText checks the current view (shown, a TextView, text equal to the string), then recurses into each child of a ViewGroup and returns the first non-null result. withIcon does the same thing with a different test: an ImageView whose drawable is non-null, created from the given resource id, and with a global visible rect. The two recursive loops differ only in which method they call back into. I'll factor the walk into a private static find(View, Predicate<View>) that tests the view, then walks the children depth-first in order and returns the first match or null. Each helper then becomes a single call with a lambda. I'm using java.util.function.Predicate, which needs an import, rather than a custom interface, because it is enough here.

The semantics have to stay identical. The current node is tested before its children, children go in index order, and non-ViewGroups have no children to walk. withText still requires isShown, and withIcon still relies on getGlobalVisibleRect rather than isShown, so I'll keep those conditions as they are. The callers keep the same signatures, so nothing else needs to change. The existing tests that use these helpers are the check: they should pass unchanged, because any difference in traversal order would surface as a different view being found.